The rank dialog's code is hard to follow because its names say nothing about what they hold. The selected ranking is passed around as "intValue" or "scene", the two lists are called "guardRankList" and "incomeRankList" even though the data calls them level and gold lists, and the header pass text sits in a variable named "n". Please rename these so they describe the level/gold ranking they carry, keeping the doc comments consistent with the new names. The dialog's behaviour must not change. Someone reading or changing the ranking logic later should not have to guess what each value means.

The dialog has one integer that picks the ranking: 0 means the level ranking and anything else means the gold ranking. It lives in `binding.type`. `onRankChanged` and `switchRankType` each copy it into a local `intValue` and hand it to `handleRankResult`, which names its parameter `intValue` too. `switchRankType` calls its argument `scene`. `handleRankResult` uses the value to pick between `level_user_rank` and the other user rank, between `level_list` and `gold_list`, and to set the adapter's rank type. `bindTopThree` receives the level and gold lists as `guardRankList` and `incomeRankList`. `bindTopItem` builds the pass text in a variable called `n`. None of this is wrong at runtime, but every name hides its meaning. "guard" and "income" do not even match the `level_list` and `gold_list` fields they are given.

I'll use one name, `rankType`, for the switch argument and for the `handleRankResult` parameter. That way the same concept has the same name everywhere, and it matches the adapter's existing `setRankType`. The throwaway `intValue` locals in `onRankChanged` and `switchRankType` only forward `binding?.type ?: 0`, so I'll pass that expression straight into `handleRankResult` and not invent another name for a one-line hop. In `bindTopThree`, the list parameters become `levelList` and `goldList` to match the data fields. In `bindTopItem`, `n` becomes `passText`, since it feeds `setPass`. The KDoc on `handleRankResult` refers to the parameter by name, so it has to say `rankType` as well.

I'm keeping this a pure rename. I thought about also changing the `bindTopThree` call, which reads `binding?.type ?: 0` again instead of using the `rankType` parameter. In both call paths `binding.type` has already been set, or is what the argument was read from, just before `handleRankResult` runs. So the two values agree, and I'll leave that line alone. Mixing a call-site change into a rename makes the review harder to trust. For the same reason I won't restructure the duplicated `if (rankType == 0)` choices into a helper.

Because `handleRankResult`, `bindTopThree` and `bindTopItem` are private, only this class calls them. Renaming their parameters cannot affect other code. The layout binding variable `type` and the `RankBean` field names stay as they are, so no XML or data-class changes are needed. Kotlin parameter names only matter to named-argument call sites, and all calls here are positional.

Every edge case should behave exactly as before. Null `rankData` still triggers `getData()`. Reselecting the current type still returns early. An empty or null list still hides `gpRank` and shows `tvNoData`. The header slots are still bound only when the list reaches that position, so two entries leave the third slot empty. For the gold ranking with a non-null item, the pass text is still the red "已获…元" string, and otherwise it is `guan` or an empty string.

A test for this should pin behaviour rather than names. With type 0 and a successful response, the dialog should show the level user rank and level list. With type 1, it should show the gold ones. With ten entries, the adapter should receive the seven items at indices 3 to 9. A two-entry list should bind only the first two headers. Switching type with a cached response should re-render without a fetch. A non-success status should only set `binding.response`.